On the shutdown target page of the EcuM create action, the mode table's filter loses selections. If I check some reset or sleep modes and then type a filter that hides some of them, the next check click or leaving the filter field stores only the checked rows still visible, so the hidden modes silently drop out of the selection. Clearing the filter also brings rows back unchecked. The page should keep every checked mode per target (RESET and SLEEP separately), whether or not the filter currently shows it. The table should show those checks again when rows reappear or the target changes.

Right now both the check state listener and the focus-lost handler on the filter text push `Arrays.asList(modesViewer.getCheckedElements())` into the target, via `setSelectedEcuMResetModes` or `setSelectedEcuMSleepModes` depending on the combo. The existing comment admits that `getCheckedElements` only covers rows currently in the table. So whatever the filter hides counts as unchecked. The first check click after filtering overwrites the stored selection with only the visible subset. On top of that, when the filter refreshes the viewer, rows that come back have lost their check marks. The user then sees the loss, and the next store makes it permanent.

The real cause is that the table is the only record of what is checked, and a filtered table is not a complete record. I want a record that outlives filtering. I keep one set per target, `checkedResetModes` and `checkedSleepModes`, in `createControl` beside the viewer. I use a `LinkedHashSet` so there are no duplicates and the order in which modes were added stays stable in the list handed to the target. Two sets rather than one mean that switching between RESET and SLEEP does not mix or wipe the other target's choices. OFF has no branch and still stores nothing.

Updating a set cannot simply mean replacing it with the checked elements, because that repeats the bug. Clearing it and re-adding is wrong for the same reason. My helper `mergeCheckedModes` first removes every mode that has a row in the table, read from `TableItem.getData()` over `getTable().getItems()`. It then adds back the ones that are checked. Modes hidden by the filter are untouched, and visible rows decide their own state, so unchecking a visible mode still removes it. The helper returns a fresh `ArrayList` copy so the target does not hold a live view of my set. Both the check listener and the focus-lost handler call it, with the focus-lost comment updated to match.

For display, a `restoreCheckedModes` helper calls `setCheckedElements` with the set for the selected target. I call it from a modify listener on the filter text and after `refreshViewer` in the combo's selection handler. `setCheckedElements` also unchecks visible rows not in the set, which is correct because the set is the truth. Programmatic checking in JFace should not fire the check state listener, so there is no feedback loop, but I should confirm that. One thing still needs a look: my modify listener is registered after `TableViewerFilter.attach`. If the filter refreshes synchronously in its own modify listener, mine runs after it and the checks land on the refreshed rows. If the filter defers its refresh, restoring would happen too early. Both the combo handler and `restoreCheckedModes` rely on the combo having a selection, as the existing code already does with `getItem(getSelectionIndex())`.

I leave the existing raw `(List)` casts in place, since the table input holds modes and the setters take typed lists. I need new imports for `ArrayList`, `LinkedHashSet`, `Set`, `ModifyEvent`, `ModifyListener` and `TableItem`.

A test should pin down the core scenario. Under RESET, check mode A, filter so A is hidden, check B, and the target must hold A and B. Clearing the filter must show both checked. Unchecking a visible mode while another checked mode is hidden must remove only the visible one. Switching RESET to SLEEP and back must restore each target's own checks. Selecting OFF must store nothing, and leaving the filter field must not change a selection that the user did not touch.